Several test base classes (photo, me, travel, contacts, car, train) each carry their own copy of the same text-lookup helper that finds a visible view by its text. The copies are identical and tend to drift. Tests should share one version so lookup behaves the same everywhere.

PhotoTestBase has its own protected static find(View, String). It returns null for any view that is not VISIBLE. It returns a TextView whose text contentEquals the argument. Otherwise it recurses into ViewGroup children and returns the first match. MeTestBase, TravelTestBase, ContactsTestBase, CarTestBase and TrainTestBase hold the same body. Some of them also carry a find(Activity, String) wrapper over the decor view, or a shows helper. All of these classes extend AppTestBase, so I'm moving find(Activity, String), find(View, String) and shows into AppTestBase and deleting the copies. Each subclass then resolves the calls through inheritance, and no call site has to change.

In PhotoTestBase that leaves the ViewGroup and TextView imports unused, so they go. View stays, because the file still uses it elsewhere. The change is behaviour-neutral only if every moved copy matches exactly, including the visibility check and the contentEquals comparison. I'll check that each subclass still compiles without any private or protected overload that clashes.

AppTestBase already has find(View, int). The new String overloads don't collide with it. The shows helper depends on texts(...) being reachable from AppTestBase, and that still needs a look. The existing photo tests that call find are enough to pin this down.